When the data server is asked for the columns, key columns or parameters of an object in a database it does not have, the listing fails. The failure probably also leaves the server's shared connection locked. Any later command that needs that connection then waits forever. The failure should still be reported as an SQLException, but the connection must be released so the plugin keeps working for the next command.

The test file touches DataServer's getColumns, getKeyColumns and getParameters. Elsewhere in the test I see that a connection can be fetched from the domain with _domain.getConnection("T_ASE") and unlocked. My reading is that each listing locks that connection before querying. When the query fails, for example because the database "nodb" does not exist, the exception probably skips the release, so the lock is never freed. The fix probably belongs in the DataServer listing methods: release the connection in a finally block so both the normal path and the error path unlock it. I want to check whether the lock happens inside a helper that all three methods share, and if so put the release there rather than repeating it in each method. The exception should still reach the caller unchanged, with no swallowing or wrapping.

The test pins down both halves of the behaviour. Each of the three calls against "nodb" must throw SQLException, and fail() catches any call that quietly returns instead. It calls all three in a row, so a lock left by the first would block the second. At the end it takes the connection and unlocks it. If the lock were still held, that step would wait forever, so a 60-second timeout turns the hang into a test failure. The test needs the fail and SQLException imports.